In the keep-click handlers of the collection detail and profile grids, the locals holding the hero dimensions have misleading names. One is called "ar" though it holds a width, and the others read as if they were new or scaled values. Rename them so a reader sees what is passed to keepClicked. Behaviour must not change.

When a keep is clicked, the collection detail fragment reads keep.getHeroHeight() and keep.getHeroWidth() into keepNewHeight and keepNewWidth. It then casts these into scaledHeight and scaledWidth and passes height before width to mKeepClickedListener.keepClicked. Nothing is scaled; the values are only truncated to int. The profile fragment does the same with "height" and "ar", and it needs a comment to explain that "ar" is actually the width. These names suggest an aspect ratio or a scaling step that does not exist.

I name the locals heroHeight and heroWidth in both fragments and cast them to int inline at the call, which removes the extra scaled locals. Another option is to pass the getters' results directly, but named locals make the height-then-width order easy to check. The argument order and the truncation stay exactly as they are. The stray getView().getWidth() call in the collection fragment and the unused width local in the profile fragment stay untouched. The profile comment can drop its note about "ar". A test, if added, should check that a hero of 299.9 by 400.5 reaches the listener as 299 and 400, in that order.